The order manager screen still builds against the pull-to-refresh base in the framework UI package. The list components are moving to the base UI package, where the end-of-list callback has a different method name. This screen needs to follow that move. Otherwise it will not compile, and loading the next page at the bottom of the order list will stop working.

OrderManagerActivity imports PullToRefreshBase from com.quanoto.framework.ui.pulltorefresh. Its inner LoadMoreListener implements PullToRefreshBase.OnEndOfListListener by overriding onEndOfList. The other list screens that move to com.quanoto.base.ui.pulltorefresh implement the same interface with onEnd instead, so that is probably the method name the base version declares. The fix here is to switch the import and rename the override to onEnd. The body stays as it is: the pageNo < totalPage && !loadingMore guard, and advancing pageNo before the request and rolling it back if the request fails. I keep the named inner class rather than folding it into an anonymous listener, because only the contract changes.

TouchPullToRefreshListView is still imported from the framework package. I still need to check whether it extends the relocated base class. If it does not, setOnEndOfListListener may expect the old listener type, and either the import or the view class would have to move too. A test should scroll to the end of the list and confirm three things: onEnd fires, it asks for exactly one next page, and it stops once pageNo reaches totalPage.